Every chat message sent from a conversation opens its own XMPP connection and logs in again before sending, alongside the connection the app already holds. This is slow and wasteful, and it means one account is logged in twice at once. Messages should go out over the app's existing XMPP connection. Login should happen only when that connection is not logged in yet. Failure, sent and delivered states must be recorded as before.

Today TextMessageSendingThread works on a connection of its own, held in newConnection. After a guarded disconnect step, it reads the user name and derives the password from the stored SIP id. It attaches its listeners, including the delivery receipt handling, and then always calls connect() and login(userName, password, "Client"). So every send pays for a full connect and authentication as a second session beside the app's main one. I plan to point newConnection at XMPPManagerClass.getXMPPConnectionInstance() right after that disconnect step and to wrap connect and login in an isAuthenticated() check. An already logged-in shared connection is then used as it is. The existing catch still marks the message "3" when connect or login fails, and the check after it still marks "3" again and returns. The states "4" for sent and "1" for delivery receipt stay where they are.

A few things need a look. I need to see what the earlier disconnect block actually closes, because the shared instance must not be torn down before a send. Listeners are now registered on a long-lived connection on every send, so they may pile up and fire more than once per receipt. A connection that is connected but not authenticated still gets connect() called again, and I need to check what Smack does in that case. A test should pin down three things: an authenticated shared connection sends without any new connect or login, an unauthenticated one connects and logs in first, and a login failure records "3".